The parenting topic tiles screen no longer compiles against the shared parenting fragment base class and the home feed model. The base class has reworked its lifecycle hooks, its optional binding accessors and its error handling, and the topic tile model type has been renamed. This screen still uses the old names, so the build breaks. It needs to follow the current base class contract while behaving exactly as before: a loading shimmer, at most six tiles with a toggle button when there are more, and the whole section hidden on error or when unavailable.

This fragment extends BaseParentingFragment and overrides several of its hooks. showShimmer hides the recycler and the primary button and starts the shimmer. hideShimmer stops it. onLoadData calls observeTopics. It also overrides getBabyMilestoneBinding and getErrorScreenBinding, both returning null. observeTopics checks viewModel.isTopicTilesAvailable(), observes topicsLiveData, casts the result to a list of HomeTopicTile and renders it. On error it calls handleApiResponse and hides rootLayout. Visibility is toggled with show(view) and hide(view) calls on the base.

The base class and the shared model have moved. The hooks are now onBindingReady, onExit and loadData. The two optional bindings are abstract vals, babyMilestoneBinding and errorScreenBinding, alongside the articleHeaderBinding val this class already overrides. Errors go through handleApiError, which takes a first argument before the response. The tile type is now HomeTopicTiles. The sibling fragments, ParentLifeListingFragment2 and the AMB listing, are being moved the same way. Their shimmer code now lives in onBindingReady and onExit, so I use the same mapping here. The shimmer start logic goes into onBindingReady and the stop logic into onExit. I also update the doc comment so it names onExit and not hideShimmer. It still says that stopping the shimmer does not bring the list back and that renderTopics does.

For visibility I switch to the view extension functions, rootLayout.show() and primaryButton.hide(). Those are already imported from utilities.extensions and the other fragments already use them. That removes the need for the base-class show(view) and hide(view) helpers here. For the error path I call handleApiError(title3, it), following the trackScreenEnter(title3) call in the listing fragment. What title3 represents exactly is unclear to me, so I will confirm that it is the identifier the base expects. The import for ConfigUtils also comes in with this change. I need to check whether anything in this file actually uses it, or whether it can be dropped.

In showLimitedTopics I now assign items = ArrayList(visibleItems). The adapter's items property probably wants its own ArrayList, and the result of take(6) followed by orEmptyArrayList may not give it that type or a separate instance. A fresh copy keeps the adapter from sharing a list with the caller. showAllTopics passes orEmptyArrayList's result straight through, and I need to check that it still satisfies the adapter setter. The cast in onSuccess stays unchecked, now to List<HomeTopicTiles>. If the live data ever emits something else, the element type is not checked at the cast.

The threshold logic does not change. renderTopics compares list.size > 6. Seven or more tiles shows the first six and the primary button. Exactly six or fewer shows all of them and hides the button. An empty list reaches setVisibilityFlags(false) on the recycler. The loading hook still hides both the recycler and the button, so neither shows until renderTopics runs. When topics are unavailable, rootLayout is hidden and nothing is observed.

A test should check each boundary. Seven tiles should give six adapter items and a visible button. Six tiles should give six items and a hidden button. Zero tiles should hide the recycler. An error emission should call handleApiError and hide rootLayout, and isTopicTilesAvailable returning false should hide rootLayout without observing. I would also check that onBindingReady leaves the shimmer visible with the list and button hidden, and that onExit hides the shimmer without showing the list.